When the settings screen's delete button is confirmed, the databases must not be wiped if the backup copies cannot be written. Today a failed backup could still lose every database. The wanted behaviour is that nothing is deleted unless the copy succeeds, because that data cannot be recovered.

The delete button ConfiguracionBtnDEL in the settings activity asks for confirmation and then removes the databases in Global.sPathBDT. It is meant to save copies to Global.sPathSEG first. I suspect the delete code runs even when writing those copies fails, and if so, a full storage or a broken backup folder destroys the only copy. The guard belongs in the delete path: it should go ahead only if every copy is written, and otherwise stop and leave the folder as it is. A notice telling the user why is also wanted, but I still need to check how the copy step reports a failure.

The test forces the failure without mocks. It empties the backup folder, deletes it, and creates a plain file at the same path so nothing can be written into it. It then presses delete, answers yes, and asserts that the sample company's three database files are still in Global.sPathBDT. In a finally block it turns the folder back into a directory so the tests that follow are not affected.